The chat screen copies a picture the doctor picks into the chat folder. The chat image downloader saves a fetched picture to a file. Both do this with their own identical stream-to-file loop. That duplication means any fix to how streams are copied or closed has to be made twice. The two paths should share one copy routine and keep behaving as they do now.

In ChatActivity, the method that turns a picked uri into a local file opens an input stream from the content resolver and a FileOutputStream on a timestamped file in chatDir(). It copies through an 8192-byte buffer while read returns more than zero, closes both in a finally, and returns the file. On IOException it logs and falls through. ImageDownloadTask has the same loop writing the connection's input stream into its part file before renaming it. I'll move the loop into a static copy(InputStream, File) on CommonUtils, which already holds small shared helpers. Its doc notes that it closes both streams, and each caller becomes a single call. A method on BaseActivity wouldn't reach the AsyncTask, so CommonUtils is the better home. The java.io imports that only served the loop go away in both files.

The ordering stays as it was. The input stream is opened first, then the output stream before the try, and failures still reach each caller's existing IOException handler. Tests should pin down that a picked local picture ends up copied byte for byte into the chat directory. They should also check that a remote picture is fetched into the cache at the same length as the source.